When the transfer screen's view model is cleared while a server or discovery restart is still running, that restart can leave a server or discovery alive afterward. The port stays held and other devices still see this device by name. A restart that ends after clearing should leave nothing running.

Right now UriTransferJob, when the web mode is DOWNLOAD, calls TransferViewModel.startServer inside vm.activeTransfers.runLocked and does nothing more. StateSyncTask and ToggleTask do much the same under that lock. If onCleared reads serverHandle and discoveryHandle before a restart swaps them out, the new server or discovery is never stopped. The fix is to check vm.cleared once the restart is done and, if it is set, stop both handles through NativeBridge. I put that check in one static helper, ToggleTask.stopIfCleared, so every caller behaves the same. StateSyncTask and ToggleTask also bail out before starting anything if the view model is already cleared. In this file I only add the stop after startServer.

Separately, each SuspendLambda subclass has its own copy of invoke that does create-then-invokeSuspend. I am moving that into SuspendLambda with one-argument and two-argument forms and deleting the copies, including this file's. A test should pin down that clearing the view model during the DOWNLOAD restart leaves neither server nor discovery running.